When an invoice is created from a student's account screen and the user closes the PDF viewer, the account screen does not recognise that a document was produced. The new invoice should be there when the user returns to the account, with the payments total updated and the usual three tabs still present. Without this, users think the invoice failed, or they have to reopen the account to see it.

The account starts invoiceScreen for a result through the add_invoice_receipt menu item. After the last btNext and confirmation, printInvoicePdf writes the PDF and launches the viewer. Closing the viewer finishes the invoice screen. Nothing on that path calls setResult, so the account probably gets RESULT_CANCELED. That is probably why it does not reload the documents or the payments tab. The cleanest fix is to call setResult(RESULT_OK) at the start of printInvoicePdf. By that point the document already exists on the server, so the result is correct whatever happens next: the print branch or the viewer branch, and whether the viewer is later cancelled. Setting the result only when the viewer returns would miss the print branch and would mean reading the viewer's cancel code. The account's onActivityResult handling I take as it is; it still needs a look to confirm it refreshes on RESULT_OK.

The test should follow the real flow. Open the account and keep the payments view. Click the menu item, start invoiceScreen with the captured intent, step through with btNext and confirm. Then return RESULT_CANCELED from the ACTION_VIEW viewer and check that the invoice screen is finishing. Pass its result code and intent back to the account. Then assert three things: the viewpager adapter still has 3 pages, the backend holds one extended document for the student, and tvTotalReceipts reads "200". The refresh must not rebuild the tabs into a wrong count.